In the shared-document dialog, a delete request whose answer arrives after the dialog was closed and reopened still acts on the list then shown. It can remove or change the wrong row. A late answer should be ignored once the dialog shows a different list.

Today deleteDoc sends the delete request, and its onSucceed callback only checks isAdded() before acting on the answer. That check covers a dialog that is gone. It does not cover a dialog closed and shown again before the server replies. In that case the fragment is added once more and has a fresh list, so the stored position probably points at a different document. The same goes for the chosen-row index, selectedPosition.

The cleanest marker I can find for "still the same list" is the adapter instance. I capture the current adapter in a final local when the request is sent. In the callback I drop the answer if adapter no longer refers to that instance. This probably relies on a new list getting a new DocListAdapter, which I still need to check. Comparing a position or file id would be weaker, because a fresh list can reuse both.

The field comment on selectedPosition also needs updating to say it resets on each new list, and that reset needs a check too. A test should start a delete, close and reopen the dialog, deliver a 200 answer, and assert that the new list and its selection are untouched.